The one-account (一账通) bind screen has fallen out of step with the rest of the account and bank screens. Those screens now use the shared refresh and item-select callbacks, the common account popup and masking helpers, the new analytics key location, and unprefixed view ids. This screen still refers to the old names, so it no longer builds against them. It should work as it does today: show the masked mobile number, offer the forget-password choices in their current order, and store the client name and analytics user keys on login. It should do this through the same shared pieces the sibling screens use.

Today `YZTBindActivity` implements `DataRefreshCallback`. It looks up its views through `yzt_bind_`-prefixed ids and formats the mobile number with `ShareHelper.formatMobileNo`. It opens the forget-password list through `ListDialogHelper.show` with an `ItemSelectCallback`, and it imports `AnalyticsKeys` from `common.constants`. After a successful bind it copies `userInfo.client_name` into the session. When the user id or code is blank, it clears the analytics globals through `AnalyticsAgent.removeGlobalKV`. The sibling screens have moved on. `BankInterTransferActivity` takes `ItemSelectListener` from the `listener` package, opens its lists with `AccountPopupHelper.showListPopup`, and masks accounts with `ShareHelper.maskAccount`. `BindWxAccountActivity` uses plain ids such as `bind_account`, `account_pwd` and `create_account`, and imports `AnalyticsKeys` from `common.analytics`. This activity is the one left behind.

The fix is to repoint every reference rather than keep thin wrappers under the old names. The interface becomes `DataRefreshListener`, and the item callback becomes the `listener`-package `ItemSelectListener`. The list popup becomes `AccountPopupHelper.showListPopup(this, null, forgetPwdOptions, null, ...)`, with the same null title and extra arguments the bank screen passes. Keeping the old helpers alive would leave two ways to show the same popup and mask the same number. The other screens have clearly settled on one.

The view ids drop the `yzt_bind_` prefix and become `bind_account`, `account_pwd`, `mobile_no`, `next_step`, `create_account` and `forget_pwd`. This must change together with the layout this activity inflates. If the XML still carries the old ids, `findViewById` returns null or the click cases never match. Ids such as `bind_account` and `create_account` are also used in the WeChat bind layout. That is fine because lookups are scoped to the inflated view tree, but I should confirm that no layout includes both screens at once.

Two changes alter data, not just names, and I want to treat them carefully. First, the mobile number now goes through `maskAccount`. Its output format may differ from what `formatMobileNo` produced, so the visible text on the bind screen could change, and I need to check that before calling this a pure rename. Second, the session's client name now comes from `userInfo.realName` instead of `client_name`. That field probably exists on the response's user info in the updated bean, but I still need to confirm it is populated by this bind response. If it is not, the session name becomes empty.

For analytics, clearing now goes through `analytics.pazq.pingan.AnalyticsCore.getInstance().removeGlobalKV`, written fully qualified. Where that package name comes from is unclear, and it is worth checking that it resolves. Adding still goes through `AnalyticsAgent.addGlobalKV`. I need to look at whether both write to the same global store. Otherwise a blank user id would fail to clear a value set earlier.

The forget-password handler still relies on indexes 0 and 1 following the order of `forgetPwdOptions`. Switching popup helpers must not reorder or filter that list. A test should cover several things. The screen inflates and finds all three fields and three click targets by the new ids. The mobile-number row is hidden when `mobileNo` is empty and shows the masked form otherwise. Picking each forget-password entry opens the same page as before. After a successful bind the session carries the real name. Blank user id or code removes the corresponding global key.